When I use Add Driver for a database whose driver class has two URL patterns, like H2, and keep the proposed pattern, one of that class's existing patterns gets overwritten, so a pattern disappears from the driver list. The jar copied into my user drivers folder can also show up a second time next to the shipped copy of the same name. Adding a driver should keep every existing pattern and list each driver only once.

Today `addDriver` in `AddDriverDialog` looks through `DriverRegistry.getDriverInfos()` for an entry with the same rdbms and driver class. If it finds one, it gives that entry the new URL pattern with `setUrlPattern`. With H2 there are two entries for the same class, and the loop keeps the last match. Adding the jar with the proposed pattern rewrites that entry, so both entries can end up with one pattern and the other pattern is lost. I want an entry to count as already known only when class and pattern both match. If nothing matches, I add a new `DriverConnection`. An exact duplicate stays a no-op, and a different pattern becomes its own entry instead of replacing one. I am not choosing to rewrite the matching pattern more carefully, because any rewrite still costs the user a pattern they did not ask to drop.

The jar gets copied into the user drivers folder under its own name. `BalloonPanel.listDrivers` scans the user folder and then the application folder, so the same jar name is probably read twice. I'll track jar names in a set and skip a name already seen, so the user's copy hides the shipped one. The test opens an H2 project, adds the shipped H2 jar through Browse and OK, and checks that the manager table has 2 rows and that row 1's pattern starts with "jdbc:h2:tcp:". Afterwards it deletes the copied jar and the saved drivers file and reloads H2, so later runs start from the shipped state.